The static create factories in TElDSAKeyMaterial, and in many other classes across the codebase, wrap each freshly constructed virtual-class-method helper in a cast to its own type before calling fpcDeepCopy or invoke. The cast does nothing. It adds noise, makes long lines harder to read, and compilers and IDEs flag it as redundant. These casts should be removed throughout, so the factory code is simpler and the warnings go away. Dispatch by method name and parameter types must keep behaving exactly as it does now.

Each create overload in TElDSAKeyMaterial first allocates an empty helper, for example a __fpc_virtualclassmethod_pv_t856 named mthod. It then builds a second helper of the same type from clazz, the name string "create__fpcvirtualclassmethod__" and a Class array, and calls fpcDeepCopy(mthod) on that second helper. The result is then invoked. The expression around the "new" is cast to __fpc_virtualclassmethod_pv_t856, and likewise to t836 and t846 in the other overloads. The static type of a "new" expression is already that exact class, so the cast cannot change which method is chosen or how the code behaves. It is pure clutter and is why static analysis reports it.

I can simply drop the cast and keep the parenthesised "new" as the receiver of fpcDeepCopy. I leave the rest alone. The empty-instance plus deep-copy pattern, the name string, and the Class arrays, which must stay in step with the create__fpcvirtualclassmethod__ declarations, all stay exactly as they are. Reworking the two-object copy into a direct call on one instance is tempting, but it would change structure I haven't fully checked.

The same redundant cast appears in the DNS record classes, the crypto key and key-container classes, and the charset classes. Those get the same edit so the codebase stays consistent, and I'll search for any remaining "((X) new X(" patterns. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the main check. A test that calls each create overload and checks that an instance of the requested class comes back would confirm that the reflective dispatch still finds the right method.